The KYC profile questions (employment status, income source, annual income band, and Australian tax file number) have no test that pins down how each screen presents its choices or when it lets the user continue. The tax file number screen also sends its result through an activity-shared answer model instead of submitting the number itself and handing the result to the KYC flow. I want the TFN screen to save the number and report the outcome to the flow. I also want tests showing that these screens list their options, mark the one chosen, refuse to go on without an answer, and accept only a nine-digit TFN.

Today the TFN fragment's Next handler checks that displayText is nine digits. It then pushes a request built from taxFileNumberRepository into navigationEvents. The agreements it observes go to an AnswerViewModel it fetches as activity-scoped. I am giving KycTaxFileNumberViewModel a UserRepository and a submit(taxFileNumber) that loads submitTaxNumberNoOptOut into a StateHolder. That holder exposes loading, errors and agreements. The fragment then calls submit and passes agreements to kycNavigator().onResult, so the shared AnswerViewModel is no longer needed. The Koin definition must resolve UserRepository from the session scope, because that is where the repository lives. The click event also has to move to Event.EventFactory.clickEvent.

The test needs to show that validation happens before anything reaches the repository. I will use a Proxy UserRepository that errors on any call and share it across all four view models. For employment status, hasSelectionFlow should start false and onNextClicked should fail. After onStatusClicked(STUDENT), the options should list every EmploymentStatus by name, and only the student text should be selected. Income source is the same: next() fails first, then SALARY is the only selected option. For annual income, after idling, the labels should number incomeBands.size plus one. I expect the last label to be an open-ended band containing "250,000". hasSelection should flip to true once selectedIncome is set to 0, which matters because zero is a valid index and must not read as "no selection".

For the TFN, actionEnabled must be false for eight digits, true for nine, and false for nine characters that include a letter. That covers both the length rule and the digits-only rule the fragment's check relies on. I am not calling submit in this test, since that would reach the proxy by design.